When a type-1 jump carries a URL that no installed app can open, tapping it crashes the app. The app should not crash in that case. Tapping such a link should simply do nothing. This matters because these links come from jump data that may point to schemes the device doesn't support.

In JumpHelper, the type-1 branch builds a VIEW intent from the parsed jumpBean.url and passes it straight to mContext.startActivity. The comment there already says it throws if nothing can handle the intent. That throw is an ActivityNotFoundException. It propagates out of the jump handling and takes the app down whenever the URL uses a scheme no installed app claims. I want to wrap that one startActivity call and catch ActivityNotFoundException specifically, leaving it silent, so the jump becomes a no-op. I also need to import the exception and update the comment to say the link does nothing instead of throwing.

I could check resolveActivity first. On newer Android versions that check is affected by package visibility rules and could wrongly report no handler, so catching the exception is more reliable. I keep the catch narrow so that other failures still surface. Other branches such as type 4 stay as they are. For a test, I'd build a type-1 jump with an unhandled scheme and check that no exception escapes. I'd also check that an ordinary http URL still starts a VIEW activity.